The group rename presenter is written against short, unclear type and method names for its reactive call, which makes it hard to read and maintain. It should use the standard RxJava and scheduler-helper names used across the chat presenters, with no change in behaviour.

Right now the rename request calls `updateGroupName(token, param)` with the new name under "name", chains `.a(b.a())` for threading, then `.a(...)` with a `d_2<Response2>` success handler and a `RenameError` error handler, and stores the resulting `b_2` with `disposables.b(...)`. From context these map to `Disposable`, `Consumer`, the scheduler transformer, `subscribe`, and `CompositeDisposable.add`. I am switching to those names and to `compose(RxSchedulers.applySchedulers())` so the file matches the other presenters being updated alongside it, like the friend-select, chat-detail and chat-list presenters.

I must not add `ResponseTransformer2.handleResult()` here, even though the other presenters use it. This call has no result transformer on purpose: the success handler checks the response code itself and then calls `hideLoading`. `RenameError` stays as it is. The imports move to `io.reactivex`. A test should check that the request still sends the name, that the success path checks the code and hides loading, and that the subscription is added to the presenter's disposables so detaching the view cancels it.